In the adapter method `getUnionId`, the response callback receives its value in a parameter named `str`. That name hides what the value is: the union id returned by the prod's click link, which is later passed to the Taobao open helpers. The parameter should have a descriptive name so the callback reads clearly. Behaviour must not change.

Inside `getUnionId`, the `onResponse` listener takes the response body as `str`. It checks the value with `CommonUtil.isNumber`, then checks it is non-null and non-empty. After that it hands the value to `BcUtil2.showUrlOpenTaobao` for coupons, or to `BcUtil2.showDetailOpenTaobao` when `prod.tbpid` is a valid long. In every use the value is the union id, so I'm renaming the parameter to `unionId` and updating each reference inside the callback.

The rename is local to the anonymous listener's parameter, so nothing outside the method needs touching. The error dialogs, the order of the checks and the arguments passed stay exactly as they are. I'm not reworking the null check that comes after `isNumber`, even though that ordering looks odd, because this change is purely about naming. No new test is needed beyond confirming the code compiles and that both the coupon and detail paths still receive the same value.